The picture selection screen can crash when the upload result comes back while the loading dialog was never created. It also leaks a database cursor when a picked image's query comes back without a usable row. Both should be handled so the screen stays stable and cleans up after itself.

The observer on mViewModel.uploadImgPath calls mLoadDialog.dismiss() unconditionally. If the value is emitted before the dialog has been created, for example on a path where the upload starts without showing it, the call throws a NullPointerException. The rest of the callback is fine: an empty oss keeps the screen open, and a non-empty one goes into MyApplication.ccPicture. So I only need to guard the dismiss with a null check. Creating the dialog eagerly would be a wider change.

In the image-pick branch, the cursor is closed only after a successful read of MediaStore.Images.Media.DATA. The else branch just breaks, so a non-null cursor that failed the row check never gets closed. I'll close it there when it isn't null. A test should emit an upload path with no dialog created and expect no crash, then check the cursor is closed on the failing branch.